The list adapter and the three fragments that use it are hard to read because of misleading or throwaway local and field names. The adapter's image field is called "button" though it holds an ImageView, and a local variable shadows the List_Item type name. We want the names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now MineAdapter inflates list_item into a variable named vv and binds each row through a List_Item called ll. The view holder keeps the ImageView found at R.id.im in a field named button. onBindViewHolder sets that view's background resource from photo() and sets the TextView text from title(). None of these names describes its contents, and "button" suggests a clickable widget that is not there. FragA and FragB have a worse case: the local variable List_Item has the same name as its type, so later calls like List_Item.getLink() read as static calls. FragC uses ll again, plus a one-use layout manager variable with the misspelled name gaggeredGridLayoutManager.

I am keeping this a pure rename. The adapter gets view, item and imageView. The fragments use adapter and item, and FragC builds its StaggeredGridLayoutManager inline. I am not switching setBackgroundResource to setImageResource, even though the field is now called imageView, because that would change how the images render. The holder field is package-visible, so I should search for other uses of button before renaming it. The build succeeding and the tiles looking and linking the same as before are the real check. A UI test tapping a tile should still open the same link.